When a user picks a plan in the membership dialog and no pay channels are configured, the pay-channel chooser still opens, but it has no usable options. Instead, the user should see a clear message that buying plans online isn't supported yet and that they should contact customer service to activate one.

Right now the plan click in ItemClickListener stores the price, sets itself as the dialog's payHandler, and reads "pay_type_list" from PrefUtil with an empty default. It then always builds a PayDialog. The wechat and alipay labels are passed only when the string contains "wechat" or "alipay", and null otherwise. With an empty list, both labels are null, so the user gets a chooser with nothing to pick and no explanation.

I'll check for an empty payTypes and, in that case, show a toast through ToastUtil saying "暂不支持在线购买套餐！请联系客服开通". Otherwise I open the dialog as before. I'm checking for emptiness rather than "neither channel present", which keeps the change narrow. A non-empty list with unknown channel names would still open an empty dialog, and that is probably worth a look later. The price and payHandler are still set before the check. A test should put an empty "pay_type_list", click a plan, and assert the toast text and that no PayDialog appears.